In the chat tab, tapping a message's remove button and then sending a message before confirming can remove the wrong message, because the rows shift. Removal should always take the tapped message, and a removed row's button tapped again should do nothing.

The remove flow probably captures the row's adapter position when the button is tapped and resolves the message from that position only once the dialog is confirmed. If "Hola" arrives in between, it goes to the top, every row moves down, and the confirmation lands on a different message. I want the tapped message's identity, not its position, to travel with the confirmation. Re-reading the position at confirm time would not help either, because a removed row can still be clicked while it animates out, with no valid position.

So the click handler should resolve the message at tap time and ignore rows that are no longer bound to a live item. The test should tap m2's button, send "Hola", and wait until it shows first. After confirming, it checks that m2 is gone from storage and from the list, that the list reads Hola, m3, m1, m0, and that the toast appears. Tapping the stale button again must open no CustomDialog.